Several account and sign-in tests check which screen the app opened by looking only at the last or next started activity. When the app starts other screens in between, these checks fail or go flaky. Each test needs a dependable way to wait for a named screen and ignore the rest, and the logic should live in one place rather than be duplicated.

Right now AccountSessionTest has a private awaitScreen that loops over shadowOf(app).getNextStartedActivity() inside await. It skips intents whose component class name does not match and returns the first one that does. ThirdPartySignInTest and RegisterOrResetActivityTest don't do this. They assert MainActivity against awaitStartedScreen or lastStartedScreen, which look at only a single started activity. So any intermediate screen the app launches can break them. The skipping logic belongs in StartTestSupport as a public static awaitScreen(Application, Class<?>), and AccountSessionTest's private helper should just delegate to it.

One edge case: the loop drains up to the first match and one intent past it. The intent right after a match is taken and lost along with the ones it skipped, and only the intents after that stay queued for later calls. A null component is simply skipped. If the screen never starts, await presumably fails or times out, though I should check how it behaves in that case. The callers then replace their MainActivity equality assertions with this helper. The tests should pin down that a matching screen is still found even when other screens were started before it.